The type-2 tab snippet view is being replaced by a new District-style view class. MediaSelectionSupplier still casts its view to the old class when it refreshes the tab interaction. That path must target the new view so the refresh keeps reaching the tab interaction.

MediaSelectionSupplier is a Function0 that branches on a case id. In the default branch, which any caseId above 1 reaches, it casts this.view to TabSnippetType2View, reads its interaction, and calls refresh() when that interaction is non-null. Either way the branch returns Unit. The renderer now builds a DTTabSnippetType2View, and the other helpers (the layout runnable and the action function) now cast to that class. So at runtime the view passed here will probably be the new type, and the old cast would fail with a ClassCastException.

The smallest fix is to keep the logic and swap the cast and the import to DTTabSnippetType2View. That class still exposes a nullable public interaction of type TabSnippetInteraction, so the null check and the refresh call stay valid. I am not adding an instanceof guard. Every caller should now hand in the new view, and a silent skip would hide wiring mistakes. A test should pass a DTTabSnippetType2View with a mock interaction and a caseId above 1, then check that refresh() runs and Unit comes back. It should also check that a null interaction still returns Unit.